Zero-argument callbacks in the compose content code are typed with an unclearly named project-local interface, od0, rather than Kotlin's standard no-argument function type. Handlers, stored click lambdas and the buttons and chips they feed all pass through this private type, so code has to cast to it, and a plain Kotlin `() -> Unit` cannot be handed in directly. Every no-argument callback, in this class and in the classes that build or receive them, should use the standard Kotlin function type. Search clear, toggles, list-item actions and backup save/restore should keep behaving exactly as now.

ContentLambda is one class holding many composable bodies, with kind choosing which one runs. Several branches take a callback out of first or second and cast it to od0. Other branches fetch a remembered handler from composer.L(), build it on first use (a StateClickLambda for the search clear, a ToggleClickLambda for expansion, a ColorScheming for a row action, a BackupExportAction for save and restore) and then cast it to od0 before passing it to gq2.a, bi2.b or bi2.c. Each of those values is just a no-argument action with an invoke(). The name od0 says nothing about that.

The cost is interop. Anything that wants to give one of these composables a click handler must implement od0, not Function0, so ordinary Kotlin lambdas and function references do not fit without an adapter. The sibling classes show the same pattern: DialogButton stores its onClick as od0, DayCellContent builds an anonymous od0, and ChoiceContentLambda and ComposableBlock cast remembered handlers to od0 before calling hn.e and bi2.

One option is a small adapter between od0 and Function0 at the boundaries. That leaves two parallel types and one more wrapping step on every recomposition that builds a handler. I would rather make Function0 the single type throughout. That means importing kotlin.jvm.functions.Function0 here and changing every od0 local and cast in cases 15, 16, 19 and the handler branches to Function0. The handler classes, such as StateClickLambda, ToggleClickLambda, ColorScheming, ColorSchemes and LazyInitializer, then implement Function0 directly. The raw Function0 type matches the raw od0 usage today, and the casts keep working because the runtime objects are the same handler instances.

The main hazard is at runtime, not at compile time. composer.L() returns Object, so a cast to Function0 compiles whether or not the remembered object implements it. Any handler class left implementing only od0 would fail with a ClassCastException only when that branch first runs. BackupExportAction, and whatever sits behind the first and second arguments of cases 15, 16 and 19, still need a look to confirm they implement Function0. The receiving methods also need checking, since their parameters must accept Function0: gq2.a, bi2.b, bi2.c, hn.e and VersionHolder.actions. Values already remembered in the composer are not a concern, because slots do not persist across builds.

Beyond this file, every remaining implementer and consumer of od0 in the project has to move too. That includes DialogButton, DayCellContent, ChoiceContentLambda, ComposableBlock and the lazy-value holders. Whether od0 can then be deleted depends on nothing else still referring to it, and I probably want to search for it before deciding. ColorScheming still holds a zd0 action, which looks like a different, one-argument shape. I leave it alone.

A test should render each affected kind and invoke the callback it produces. Clearing the search field should reset the query, and toggling should flip the expanded state so items appear. A row action should receive the right index, and the save and restore buttons should each reach their own launcher. No ClassCastException should occur anywhere. A second test should pass a plain Kotlin lambda as the action argument of cases 15, 16 and 19, to confirm the standard type is accepted end to end.